The test loan that the payment tests build has no interest calculation base. Payments that go past the due quota, or that check the total owed, probably need that base to work out accrued interest. The fixture loan should carry a 360/360 base.

Right now the loan helper inserts the TCUENTACOLOCACIONES row with company 2, USD, the dates, an amount of 300, three quotas and frequency 4 for capital and interest. It leaves CBASECALCULO empty. The new distribution tests expect quota 2's interest accrued so far (5.00) to be paid when money is left over. The normal payment test expects a total debt of 205.00 in the COL062 message. Both probably depend on the payment code reading the account's calculation base. With a null base that step likely fails or gives different figures, so I still need to check how the base is read.

I will fix this in the shared fixture, not in each test. Every loan the tests create then has the same base, and the expected amounts stay the same across tests. I add the column to the insert with '360/360', which keeps the whole-month arithmetic easy to check by hand. The tests should pin down the leftover interest on quota 2, the 205.00 total in the COL062 message, and the balances and quota states after a partial payment.